The Fresco disk cache is set up with limits of 1000, 100 and 10, which read as megabytes but are taken as bytes. The main image cache can therefore hold almost nothing, and images are re-fetched instead of served from disk. The normal, low-space and very-low-space limits should be roughly 1000 MB, 100 MB and 10 MB.

In FrescoInitializer the main DiskCacheConfig is built with setVersion(1) and then setMaxCacheSize(1000), setMaxCacheSizeOnLowDiskSpace(100) and setMaxCacheSizeOnVeryLowDiskSpace(10). These setters take a byte count, so the cache is capped at a thousand bytes, and even less when disk space runs low. The comment says the three values step down as free space shrinks, which they do, but nothing says what unit they are in. The intent was clearly megabytes.

I'll multiply each value by Fresco's ByteConstants.MB instead of typing out raw byte literals, so the numbers still read as 1000, 100 and 10. I'll also note in the comment that they are in MB. The multiplier does not need to be a long: 1000 times MB (1024 × 1024) is about 1.05 billion, which fits in an int, but writing 1000L keeps the expression long if the limits ever grow, and it matches the setters' long parameter. Other DiskCacheConfig builders in the project, such as a small-image cache, probably deserve the same check. A test should build the config and confirm that getDefaultSizeLimit and the low and very-low limits equal 1000, 100 and 10 MB in bytes.